The NTFS browser's entry flag for selected items is called "highlighted", which reads like a purely visual state. It actually records which folders and files the user has chosen. It should be renamed so the list adapter and the filesystem model agree on a clearer meaning.

In NtfsListAdapter's getView, each row looks up its FolderEntry or FileEntry. For files the index is position minus fileList.folders.size(). If the entry's highlighted flag is set, the row gets the translucent blue background "#6633b5e5"; otherwise it is transparent. The flag means the entry is selected, yet the name suggests a visual state only. This rename is part of a broader naming cleanup in the NTFS model, where fields like currentOffset and the audio-count fields are also getting clearer names. So the adapter should read a field named marked instead.

The rendering logic stays the same: same colours, same index arithmetic, same fallback to transparent. What else needs updating: the field declarations on FolderEntry and FileEntry, and every place that sets or toggles the flag, which probably means the selection and action-mode code. A quick check should confirm that marking an entry still tints its row and clearing the mark restores transparency.